In BigNumFormatUtils, the thousands-grouping helper and trimDoubleTLBC use local variable names that say nothing, such as s1, d2, v1, tempvalue and sb. In trimDoubleTLBC, v1 even means two different things: the truncated fraction in one branch and a padding count in the other. That makes the number-formatting logic hard to read and review. I want these locals renamed so each says what it holds. The output for every input must stay exactly the same.

Both functions work but are hard to follow. The grouping helper reverses a StringBuilder into s1, strips a leading comma when there is one, and returns it. trimDoubleTLBC returns "0" for zero. Otherwise it turns the value into a plain decimal string, tempvalue, through BigDecimal(value.toString()). It splits that string at the dot into s1 and d2. If the fraction is all zeros it returns only the integer part. If the fraction is longer than 8 digits it truncates it to 8 without rounding. Otherwise it pads the fraction with zeros to 8 digits. The names hide the roles, and v1 is reused with two meanings, a string in one branch and an Int in the other, which is the most confusing part.

I'll rename for meaning only. In the grouping helper, s1 becomes grouped. In trimDoubleTLBC, tempvalue becomes plain, s1 becomes integerPart, d2 becomes fraction, the truncated slice becomes truncated, the padding count becomes padCount, and the padding StringBuilder becomes zeros. I'll keep the existing var/val choices, the java.lang.StringBuilder usage and the forEach padding loop. Rewriting the padding as padEnd or simplifying the structure is tempting, but it would mix a behaviour-relevant edit into what should be a purely mechanical rename. The renames are all function-local, so no callers are affected.

Since nothing should change observably, tests should pin the existing outputs around the edge cases. Those are 123456 grouping to "123,456" with no leading comma, 0.0 giving "0", a whole-number double like 2.0 returning just the integer part, 1.5 giving "1.50000000", and a fraction longer than 8 digits being truncated rather than rounded. The comment says NaN or an infinite value makes the BigDecimal conversion throw, and that should stay true.